The static handle that every display node uses to reach the game canvas is named `sharedData`, and the method that pushes a node onto the scene chain is `append2`. Neither name says what it is, which makes the scene code harder to read and to test against. I'd like them given clear, descriptive names across the scene classes, the canvas and the test harness, with no change to how the game behaves.

Every scene reaches the one `GameCanvas` through the static `DisplayNode.sharedData`, which the canvas sets to itself in its constructor. It holds the canvas, not shared data, so I'm renaming it `sharedCanvas`. Along with it, `append2` on both `DisplayNode` and `GameCanvas` becomes `append`, and the abstract `onInput`/`paint` parameters get names instead of p0..p2. A thin accessor would keep old callers compiling, but that would leave two names for one thing. A straight rename is cleaner because the field is public and static, and every reference has to move at once anyway. In `PauseScreen` that means the width and height lookups in `paint`, the bottom-left hit rect, and the `closeTopScene` call when it resumes. Its behaviour stays the same: it restarts the track, clears `paused`, then closes.

Nothing else may still point at the old names. That covers `OrientationWarning`, `SplashScreen` (which pushes `MainMenu`), `GameCanvas` (where it appends the popup and `PauseScreen`) and `GameHarness`, which waits for the field to be non-null. Other scene classes probably use it too and still need a sweep, because a single miss is a compile error. Tests should check that the harness still obtains the canvas through `sharedCanvas`. They should also check that pausing still lays a `PauseScreen` on the scene chain and that resuming removes it with `paused` false.